Widget renderers that are not listbox renderers cannot get at the cockpit's label service or the property-rendering helper. Today only the listbox renderer base class carries the property helper. This is a problem for the call-context renderer, for example. When the customer is a plain user rather than a CustomerModel, it has to fall back to a generic label. Every cs widget renderer should be able to reach both collaborators, through injection or a sensible default, so that such renderers can show item labels and property values.

Right now AbstractCsWidgetRenderer only offers the cockpit TypeService through a getter and setter. The PropertyRendererHelper lives in AbstractCsListboxWidgetRenderer, which extends it. That class holds a default-constructed instance plus a getter and setter. Other renderers, such as CallContextWidgetRenderer, need a label for a customer that may be a plain UserModel. For that case they want TypeTools.getValueAsString with a LabelService, and nothing in the hierarchy supplies one. So I am moving the helper up into AbstractCsWidgetRenderer and adding a labelService field beside the existing cockpitTypeService, in the same getter/setter style. It stays injectable from Spring.

The helper keeps its eager `new PropertyRendererHelper()` default, so renderers without wiring behave as before. The listbox base class then drops its own copy. Its subclasses inherit the same protected getter and public setter, so bean definitions that set propertyRendererHelper on listbox renderers should still work. The label service has no default. It is null unless configured, so the renderer bean definitions that need it probably have to get a labelService property, and that Spring configuration still needs a look. A test should check two things. First, a listbox renderer still gets a non-null helper by default. Second, the call-context renderer labels a plain UserModel through the injected label service, while a CustomerModel still goes through the customer label provider.